The Customer business object models some of its references loosely, and it is missing data the customer record holds. The default invoice business unit is kept only as a plain string, even though the default business unit is already a proper BusinessUnit. The market segment is also a free-text string. The customer's legal name and a free-form remark cannot be carried at all. Callers want typed access to the invoice business unit and the market segment, plus readable and writable legal name and remark, so customer data stops being lost or mistyped when it passes through the model.

Right now Customer holds defaultBU as a BusinessUnit, but its sibling defaultInvoiceBU is a String with a String getter and setter. marketSegment is a String too, even though a market segment is plainly a reference to another entity. Legal name and remark have no field at all, so anything mapping a customer record into this object has nowhere to put them. The cause is simply an incomplete model: these attributes were either flattened into strings or never added.

I want to change the two fields' types in place rather than add parallel typed fields next to the string ones. Keeping both would leave two sources of truth for the same fact. The getters keep their names, getDefaultInvoiceBU and getMarketSegment, and only their signatures change, matching how defaultBU is already done. legalName and remark become plain String fields with the usual getter and setter pairs. I place them alphabetically like the rest of the class: legalName after legacyCustomerNumber, and remark after relatedCustomer. The related classes being written alongside, such as UserGroupRole, SystemUserRole and LicenseInfo, also carry a String remark, so the name is consistent.

The type changes break source compatibility. Every caller of setDefaultInvoiceBU(String) or setMarketSegment(String), and anything reading those getters as strings, will fail to compile and needs a look. That includes mappers or DAOs that populate Customer, any serialization or UI binding, and comparisons done by string value. MarketSegment has to exist as a type; if it lives in another package, Customer needs an import, which I should check. Both new references can be null, and callers that used to treat an empty string as "none" must now handle null.

A test should build a Customer, set a BusinessUnit as the default invoice BU and a MarketSegment as the segment, and check that the same instances come back. It should also round-trip legalName and remark, and confirm that a fresh Customer returns null for all four. If there is a mapping layer, its test should verify that the legal name and remark columns reach the new properties.